Subclasses of AbstractTypeBase override the same name-matching method under different names. SequenceDerivative calls it derive, while AndStep, GroupCursor and IdentityPathMatcher use combine, findMatch and matchElement. This hides that they all implement one operation. Every subclass should expose it under the single name findType, so readers and callers see one consistent contract.

In SequenceDerivative, derive(s, s2) resets the processed cache. It then walks the particle's children, resolves each one through owner.resolve and calls derive on the result. It compares the return against the shared AbstractTypeBase.sharedEmpty instance to detect a child that rejects the input. The other subclasses do the same recursive step under their own names. Because every override is annotated @Override, the base declaration is probably being renamed to findType. If so, each override, including this one, has to follow or it stops compiling.

The rename touches three places here: the override itself, the recursive call on the resolved child, and the comment in isFinal that describes the cache lifetime in terms of the method name. The logic, including the identity check against sharedEmpty and the cache reset, stays exactly as it is. Any remaining callers of derive elsewhere in the project still need a look. Existing matching tests should pass unchanged. A useful check is that isFinal's cached answer is still cleared by a findType call that finds a match.